In CompassFragment's view setup, the action bar title for the Qibla direction screen sits in a one-letter variable named `s`, which hides its purpose. It should get a name that says what it is, as part of a wider pass on unclear names, with no change to the screen's behaviour.

When the root view is first inflated, `onCreateView` builds a `SpannableString` from `R.string.qibla_direction`. It applies a `TypefaceSpan` for "quicksand_regular.ttf" across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`, then hands it to the support action bar's `setTitle`. The only problem is the name `s`, which tells a reader nothing. I'm renaming it `title` because that is exactly how it's used. The same naming cleanup is going into the drawer adapter (`listener` to `activityRef`) and into MainActivity (`result` to `playServicesStatus`).

The variable is local to this block and used in three places: the span call, the `length()` bound, and `setTitle`. All three must change together. No other code refers to it, so nothing else in the fragment needs to move. The text, typeface, span range and flags all stay the same, so behaviour doesn't change. A check that the title still shows in the Quicksand font is enough; a new test isn't needed.